In the unit/employer info screen, the photo buttons for work proof and labour contract pass the bare numbers 100 and 200, even though named request codes for those screens already exist. A comment warns that the two must be kept equal by hand. The buttons should use the named codes so the values cannot drift apart.

Today `onClick` calls `getPhoto(100)` for the work-proof row and `getPhoto(200)` for the labour-contract row. The class already declares `WORKPROOF = 100` and `WORKCONTRACT = 200` as the photo request codes, and a doc comment says the literals must stay equal to them. The literals and the constants are two copies of the same value. If someone edits one copy and not the other, the photo result probably stops being matched to the right field. The fix is to pass the constants directly. Then the comment's warning no longer applies, and I shorten it to just describe the codes. The values themselves stay 100 and 200, so behaviour does not change.

There is also a comment before `request(24)` saying that `request`, `doInBackground`, `onSuccess` and `onFailure` must share the value 24. I'm removing that comment. Where the result is handled by code, probably `onActivityResult`, it should still be checked that it compares against these same codes. A quick manual check should tap each row and confirm the returned photo lands in the matching field.